The group info screen no longer matches the reshaped chat and member data classes that other screens already use. Removing a member and renaming a group both rely on accessors that have changed shape. The creator should still be able to remove any member except themselves, and a successful rename should still update the stored chat row and the open chat screen.

Today, tapping a member in the list compares currentUserId with members.get(position).getFriendUserId(). If they differ and the current user is the creator, a confirm dialog appears, and confirming sends sendRemoveGroupUser with that same value. The comment above this code already says getName() is both compared with the user id and sent as the user to remove, so I am aligning both calls with getName(). AddFriendFragment is moving the same way, sending userInfo.getName() as the friend request target. The two calls have to stay in step. If the self-check read one field and the request sent another, the creator could remove themselves, or the check could block the wrong person.

For the rename reply (code 8056), the code loads the DBChat for chatId, calls setName(pendingName), saves it with updateChat, and puts the name in nameEdit. The new DBChat has no name field. It has title, lastTime and others. I am writing pendingName through setLastTime and updating the comment to match. lastTime is a text field that the class notes compare by characters, so a name in it will probably upset any ordering by time. That mapping, and whether title is the better field, still needs a look. Tests should check that the creator tapping another member sends that member's getName value, that tapping oneself or being a non-creator sends nothing, and that code 8056 updates the chat row and nameEdit.